The composable lambdas call Composer operations through cryptic one-letter extension wrappers such as y() and M() in package K. This makes the skip logic hard to read and review. The code should use the Composer API directly, and the wrappers that only forward to it should go away.

In NavButtons.invoke, the skip check reads `(changed and 0x11) == 16 && composer.y()` and then calls `composer.M()`. Those imports come from package K, where y() only returns `skipping` and M() only calls `skipToGroupEnd()`. They add no behaviour. They just hide what the composer is being asked. I'll replace them with `composer.skipping` and `composer.skipToGroupEnd()`. The mask and the value 16 stay exactly as they are, so skipping happens in the same cases as before. After that, the K.M and K.y imports can be dropped.

I'm not deleting the wrappers from this file alone. The other lambdas (ScreenContent, ActionBarContent, ExportButtonContent) use the same helpers, along with R, H and b0, so every caller has to be moved over before the definitions in K can be removed. Wrappers that still carry meaning, such as q(isNode), which picks endNode or endReplaceGroup, should probably stay. For testing, I'd pin down that NavButtons skips only when the masked bits equal 16 and the composer is skipping. In every other case it should emit its label.